Recalling a group message is unreliable. After a successful recall the pending entry is not cleared, and an unknown id is still processed. A failed recall reports its error text where the message id belongs, so listeners cannot tell which message failed. Every recall and forced-delete result should identify its message and, on failure, also carry the error text.

Today `cancelMsgSuccess` looks up the paired id with `getCancelMsgId(currentMsgId)` and then calls `removeCancelMsg(cancelMsgId)`. The bookkeeping is keyed by the current id, though, so the wrong key is removed and the real entry probably stays behind. Nothing stops an id that has no pairing from going on to the local rewrite to type "10009". In `cancelMsgFailed`, the `YXGroupMsgDeleteAndCancelEvent` receives `errorMessage` in the msgId position. A listener therefore gets error text where it expects an id. The event's class comment even documents that overloading.

My plan in the success path is to read the paired id first, since it must be read before removal. If it is empty I return early. Otherwise I remove by `currentMsgId`. In the failure path I also read the paired id before removing. I pass it as the msgId and set the error separately on the event. I reuse the existing constructor rather than adding a failure-specific one, so both outcomes keep a single shape. The force-delete failure path in `GroupMsgForceDeleteHelper` should attach its error the same way, and the event comment needs rewording. On failure with an unknown id, the paired id may be empty and the event still fires; listeners probably need a look for that case. Tests should pin down four things: the entry under the current id is gone after success, an unknown id does nothing, the failure event carries the paired id, and the failure event carries the error text.